The grid helper class no longer lines up with the collection and lookup classes it depends on. The object array, the integer pair set and the text lookup have had their accessor methods renamed across the project, and the old names this helper still calls are probably gone, so it stops compiling. The helper needs to use the current accessors while behaving exactly as before. That covers filling a grid from located elements, building the coordinate histogram, the match searches over arrays with or without nulls, and the cell description string. Callers should see no change.

This helper uses the old accessor names throughout. `fillGrid` reads entries with `elements.get(i)`. `toGrid` sizes its new `PairSet` from `elements.size()`. The histogram loop reads pairs with `getFirst`/`getSecond`, looks up an existing row with `find(x, y)`, and bumps the count column with `set(get(temp, 2) + 1, temp, 2)`. The three non-null-allowing match helpers pass `entries.size()` as the end bound. `describeCell` calls `names.getLabel(x)`. The neighbouring level and sprite classes are moving to `get2`, `getSize`, `firstOf`/`secondOf` and the other new names in the same sweep, so this file has to follow or it breaks the build.

I could keep the old names alive as deprecated aliases on the collection classes. The rest of the code base is switching to the new names outright, though. Aliases would leave two spellings for every accessor and let this file drift again. So I map each call straight to its replacement: `get2`, `getSize`, `firstOf`/`secondOf`, `findPair`, `setAt2D`/`getAt2D` and `getText`.

Only names may change, not behaviour. `fillGrid` must still walk indices until it has found `getNonNullCount()` entries and skip nulls. `getNonNullCount` and `getArray` keep their names, so those calls stay as they are. The histogram must still treat -1 from the lookup as "not present" and add a row with count 1. Otherwise it must increment column 2 of the found row. That means the renamed 2D setter must keep the value-first, then row, then column argument order. The match helpers must still use the full size when nulls are not allowed. In `describeCell`, the `getName(x, y)` call keeps its name. The two-argument text lookup elsewhere is moving to `getName`, so I still need to confirm that `getName(x, y)` on `TextLookup` means what it meant before. I also need to confirm that the one-argument `getText(x)` returns what `getLabel(x)` did.

Tests should pin down the following. `toGrid` yields one pair per non-null element, in order, when nulls are interleaved. A histogram over a grid with repeated coordinates counts each distinct pair correctly in column 2. `indexOfMatch` and `collectMatches` find entries near the end of an array that contains nulls when `allowNull` is false. `describeCell` produces the label, the symbol and the name joined in that order.